In the simple in-app browser, asking it to clear every cookie of a page that has no cookies makes it fail, when there should simply be nothing to clear. Also, tapping a Play Store app link opens the market but lets the WebView try to load the same link as well. Each link should be handled once.

When clearCookieNames is "*", the code swaps in cm.getCookie(url), the page's cookies. For a page that has none, that is probably null, so the split(";") that follows throws. The fix is to treat null as an empty array. Then the per-cookie loop just does nothing, and the domain handling further on runs as before. I could return early instead, but the rest of that block may still matter. An empty array keeps the flow unchanged and only skips the cookie work.

In shouldOverrideUrlLoading, the play.google.com/store/apps/details?id= branch calls openMarketLink but does not return. It falls out of the if/else chain and reaches whatever the method returns after it, which probably tells the WebView to load the page itself. Adding return true, as the other handled branches seem to do, makes the market link count as consumed. A test should load a page with no cookies using "*" and check that nothing throws. It should also check that a Play link is consumed and not loaded.